The sales screens have been moved onto the product-results view model, but the view model does not offer what they read and call, so they cannot be built against it. They need several things from it: the cart's and the shopping list's product ids for the row marks, the cart's basket and delivery method, the filter chips and values, and observable results for shopping-list adds, coupon clips and row changes. They also need ways to update a row's quantity or shopping-list state, to apply the active filters, to clip a row's coupon, and to name the store for the restriction sheet. The results screen itself should behave as it does now.

ProductResultsViewModel already holds most of the state the sales screens need. It has the search results in _searchResults, the set of activeFilters, the shopper's serviceType and serviceLocation, and a clipCoupon call. What it lacks is the surface the screens expect: members for cart and shopping-list ids, a basket id, a delivery method, filter chip storage, LiveData for coupon and row events, and helpers that rebuild the row list after a change. The code as it stands ends the weighted-product path at showWeightAdjustment, which only sets refreshList, and nothing after it serves those screens.

I considered putting these members on the base ProductListViewModel, because it already keeps shownProducts. The filtering, coupon clipping and service location all live in the results model, though, so adding the members there avoids pushing results-only state into every list. For the cart and shopping-list ids I am using a small nested Repository with two MutableStateFlows. A shared data source would have been the other choice, but that widens the change well beyond these screens. CartState holds a mutable basketId. cartSession is a getter that wraps serviceType each time it is read, so it keeps up when the service type changes.

The row helpers all follow one pattern. Each maps over the list by index and touches only a ProductItem at the given position, leaving every other row as it is. updateItemAt copies the row with the new quantity and sets ignoreContentChanges from isClipped. updateAddedItem switches the row to RemoveShoppingList when it has been added and to AddShoppingList otherwise. If the position is out of range or points at a non-product row, the list comes back unchanged, which I think is right for a stale position from the adapter. filterList keeps every non-product row. It checks product rows against each active filter: Specials needs isOnSale, New needs isNew, and StoreBrand needs privateLabel. A product whose flags are null fails any of those filters, and other filter values pass. With no active filters, everything stays in the list.

validateCartDetails builds the cart ids only from product rows currently shown that have a cartQuantity above zero. Cart items that are not on screen therefore will not appear in the list. That is enough for marking rows, but any caller that needs the whole cart should probably read it from somewhere else. getCurrentRestriction returns the service location id as a string, or null when no location is set. handleCouponClipping starts clipCoupon and then posts a FulFillState marked isClipped right away. I still need to check whether the screen should instead wait for the clip result, which probably arrives through voidResponse.

Alongside this, ProductListViewModel gains analytics info, a remembered clicked position, and add and update calls for shown products. There is also a helper for the cart quantity limit and mappers from shopping-list weekly-ad items to weekly-ad products. I still need to check the sales fragments to confirm they use exactly these names and types. That includes Pair<Int, CouponClipState> for voidResponse and AddShoppingListItemState for couponReceipt. filterChips and filterValues are plain mutable lists, and the screen is expected to clear them together with the filters.

Tests should cover the following. updateItemAt changes only the product row at the given position and leaves a non-product row or an out-of-range position alone. updateAddedItem produces the right shopping-list state for both values of the flag. filterList keeps header rows, drops products with null flags under Specials, and keeps everything when no filters are active. validateCartDetails collects only rows whose cartQuantity is above zero. getCurrentRestriction returns null without a service location.